Two spots in the date utility class read misleadingly. The age calculation casts a value that is probably already an int. `getMinDateByDate` keeps the first day of the month in a variable called `lastDay`. The code should say what it means, with no change in behavior, so later readers do not misread it.

In the age-interval method, the result of `getIntervalDays(startDate, endDate)` goes through an explicit `(int)` cast wrapped in extra parentheses. That suggests the helper returns a wider type. Since plain assignment to an int has to compile, the helper probably already returns int, so I drop the cast. I should still confirm its signature, because if it returns a long the assignment will not compile. The year, month and day arithmetic stays the same: 365-day years and 30-day months.

In `getMinDateByDate`, the variable holds `calendar.getActualMinimum(Calendar.DAY_OF_MONTH)`, which is the first day of the month. Naming it `lastDay` invites confusion, especially if a matching max-date method uses the same name, so I rename it `firstDay` everywhere it is used. Both edits are pure refactors. Existing tests, or a quick check, should show the same output as before. For example, 400 days still gives "1岁1个月5天", and the min date keeps the same year-month-day string.